Listing stored account cards drops entries: after a user adds several cards, the accounts list shows fewer rows than were saved, and the list is not sorted the way the caller asks. Every stored card should be listed, in the requested order. Insert statements should also be released once used.

Today `select(from, table, orderBy)` hands `orderBy` to `db.query` in the groupBy slot, and passes null for the actual order-by argument. SQLite then groups rows by that column. Any cards that share a value in it collapse into one row, and nothing sorts the result. That probably explains why the accounts view shows too few cards once a user has added more than one. The `from` flag is still passed as the distinct argument, so true still removes exact duplicate rows. Moving `orderBy` into the correct position fixes both problems and keeps every other argument as it is. I will note the sorting promise in the doc comment.

In the insert helper, the compiled `insertStmt` is never closed after `executeInsert`. I will close it once the result has been checked. The account work also needs Card and DeleteAccountActivity to send the user's real PIN rather than a fixed value, and to turn spaces in the card name into underscores on delete. The test should add two cards, assert that the view lists three rows, and check that both payloads end with the scrambled user PIN.